When the screen goes into the background, the countdown keeps ticking and keeps beeping and changing the digits even though nobody can see it. If it is paused before any sound has played, the app crashes. Every sound also creates a new MediaPlayer that is never freed. Pausing should hold the countdown until the screen returns, and players should be freed when replaced or when the screen closes.

Right now onPause only calls player.pause(). That throws if no sound has been created yet, and it leaves myRefreshThread running, so ticks keep posting SECONDPASSEDIDENTIFIER messages to UpdateHandler while the activity is hidden. Each tick and the laugh also assign a fresh MediaPlayer.create(...) to player without releasing the previous one, and onDestroy only interrupts the ticker. I'll release the old player before each create and again in onDestroy, and null-check it in onPause.

To stop the ticker, I interrupt it in onPause. A Thread can't be restarted, so I replace it right away with a new Thread over secondCountDownRunner. In a new onResume I start it only while its state is NEW, so it never starts twice. I still need to check where the first thread starts today, probably onCreate, and whether the runner exits cleanly when interrupted in its sleep. Interrupting does not undo a tick already queued, so I also remove pending SECONDPASSEDIDENTIFIER messages. Tests should pin down several things. After a pause the old ticker dies, and no digit or player appears even after more than a second. Resuming brings back the beeps. A paused player reports PAUSED. Replaced and destroyed players end in the END state.